The queued character actions use a record type whose field names hide what they hold. A move action keeps its destination in `count` and `index`, its type in `flag`, and an idle action's delay in `timestamp`. This makes the action queue in Character hard to follow and easy to misuse. The fields should carry names that state their meaning, and behaviour should stay exactly the same.

Character builds `RecordInfo` entries when it queues a path. Each pair of path values becomes a type-1 record, with the x value in `count` and the y value in `index`. A final type-0 record gets `timestamp = -1L`. `runAction` switches on `flag`: type 0 calls `idle(timestamp)` and type 1 calls `moveTo(count, index)`. The pruning loop drops pending records whose `flag` is 0. None of these names describe their role. `timestamp` is not a time of day here; it is passed to `idle` as a delay.

I'm renaming the fields in `RecordInfo` rather than adding accessors or a separate move-action class, since the class is a plain public-field holder. The new names are `kind`, `targetX`, `targetY` and `actDelay`, and the constructor parameter becomes `kind`. Types and field order stay as they are, so only the names change. Every use in Character needs updating: the switch, the removal of kind 0 entries, the path loop and the trailing idle record. Other users of `RecordInfo` elsewhere in the project probably exist and still need a look. A test should check that a queued path yields moveTo calls with the x/y pairs in order, followed by idle(-1).